The video fragment checks the EZUIPlayer's state against bare numbers such as 3 and 2, with only comments to say what they mean. It should use the player's named status values instead, so the play/stop toggle and the onStop resume logic are readable and stay correct.

At present the play button's click handler calls mEZUIPlayer.getStatus(). It treats 3 as playing and calls changePlayUI(false), and it treats 2 as stopped and calls changePlayUI(true). In onStop, any status other than 2 sets isResumePlay before stopPlay() runs. Only comments tie these numbers to their meaning. If the SDK's codes ever differ from what we assume, these checks fail silently.

I'll compare against EZUIPlayer.STATUS_PLAY and STATUS_STOP, which the player class exposes, instead of adding local constants that could drift from the SDK. The change is only valid if those constants equal 3 and 2. That is worth a look in the SDK, because otherwise the toggle branches and the resume flag would change behaviour. The same numbers appear in the alert fragment and in GstVideoPlayerView, which also checks 0 for an uninitialised player, so those get the same treatment. A test should confirm that tapping in the playing state stops the UI, tapping in the stopped state starts it, and onStop sets isResumePlay only when the player is not stopped.